Values that the SDO editor and the configuration wizards write do not reliably come back the same when the node answers. Suspect cases are a setpoint at either end of its range, a fan coil action timeout of 900 s, a bias hold of 1200 s on the multi-zone object beside its zone-off bits, and the Grada wizard's "Local" setpoint mode on an on-board master. Every value a writer can send should survive encoding and decoding unchanged, so that what the wizard configures is what the node reports.

This test class already loads the application description and checks PDO decoding. Nothing here yet checks that an SDO field, once set, encoded with toIntArray and decoded again through DataObjectCreator.createSdoResponse, holds the value it was given. That round trip is where a field that is too narrow, has the wrong scale, or lacks an enumeration entry would silently lose data. The fan coil integration test used small values, 15 and 60, which probably fit any width, so such a fault would go unseen. I am raising those to 900 and 1200 there and asserting on them.

I want a small helper that mirrors what the node does after a write. It takes an SDO from SdoHelper.createSdoList, sets fields from index 1 on, and skips null entries so a caller can leave a field untouched. It then encodes the SDO and rebuilds it as a response. This checks the data description itself, without a running node.

The test should pin the extremes. The setpoint's RealData min and max, which per my note are 14.0 and 39.5 in one byte, must come back exact within a tiny tolerance. The action timeout on type 4, index 60, field 2 must return 900. On index 85, the zone-off bits and count must stay intact next to a bias hold of 1200. That hold comes back as the string "1200", probably because the field is enumerated or text-typed, so I compare strings. "Local" must survive on type 8, index 53. If any of these fail, the description entries for those fields still need a look.